Changing the personal-info background currently passes the chosen image URL between the submit tasks and the result handler through a temporary field. The upload and save code is being reworked, so the handler must still save and return the final image URL after a successful change.

On success, the handler takes the URL from `activity.tempImageUrl`. For "user_background" it commits it to "user_personalinfobg", and for "merchant_background" to "merchant_backgroundImage". It then puts the same value in the "imageUrl" extra, sets result 1 and finishes. The user and merchant submit tasks are changing: they will store the uploaded or already-remote URL in a renamed field, `imageUrl`, and the file name in `imageName`. They will also call `WkApi.getImageUrl2` and `updateUserCenterImage` / `updateMerchantBackground`. If the handler keeps reading the old field, it saves and returns nothing useful, or simply fails to build once the field is gone.

I will point all three reads at the single `imageUrl` field rather than keep a temp field and copy into it. Two fields holding the same value is what invites drift. A non-URL upload result never reaches this branch, because the tasks post message 0 and return first. The activity's field declarations probably need the matching rename, which still needs a look. A test should check that after a successful submit, each background type's preference and the returned "imageUrl" extra equal the URL the task produced, both for a picked remote URL and for an uploaded local file.